In DAOModule.postActivate, the counter of successfully opened repository connections is called just `c`. That name says nothing, so a reader has to trace the loop to learn what it counts and why only that many connections get closed. The counter should have a name that states its meaning, with the comment and the debug log kept consistent. Behaviour must not change.

Right now postActivate reads `repository.getInitCount()` into `count` and allocates a `Connection[]` of that size. It then loops, calling `DbUtil.getRepoConnection()` and incrementing `c` after each success. On the first exception it logs the error and breaks. Afterwards it closes `conns[0]` through `conns[c-1]` and logs "init c repository connections OK!". `i` is incremented inside the array assignment, so it can run ahead of the real count once a failure happens. That is why `c`, and not `i`, bounds the close loop, and a bare `c` hides exactly that distinction. I'll rename it to `opened` and leave `i`, the loop structure and the early break alone.

This is a pure rename, so the comment that already explains the counting (with the example of count 5 and a failure on the third, giving 2) needs to say `opened` too. The final debug message keeps its wording and only uses the new variable. Nothing outside this method refers to a local, so no other code in the file needs to change. A test could stub `getRepoConnection` to fail on the third call with an init count of 5. It should check that exactly two connections are closed and that the log reports 2. The same test should pass before and after the rename.